The Java sources carry redundant casts: objects are cast to Object before being stored in a Message's obj field, and touch points are cast to Pointf even though the list already returns that type. These add noise and trigger lint warnings. The casts should go, with behaviour left unchanged.

In GTNativeInterface, several places fill a Message and assign a payload to msg.obj with an explicit cast to Object: the _ws object in two places and tmpInputData in the input-window path. Any reference is already assignable to an Object field, so these casts do nothing at runtime. The touch-forwarding code in GTGLSurfaceView casts each element of eve.getPoints() and eve.getPointsPrevious() to Pointf, which only has a point if those getters return raw lists. The right move is to drop the casts, not add suppression annotations.

Nothing else in the message flow changes. _ws.type is still set to 0 on the same object after it is attached to msg.obj, and m_nPointJniEditText is still stored on the instance. I still need to confirm that both point getters return a list typed to Pointf, or the Pointf assignments will not compile. A clean build with no new warnings is the main check. Touch and text-input paths should behave exactly as before.